The category bar of the map app can mark itself initialized as soon as the backend finishes, while the screen is still setting up. Its chooser asks for the screen's places at once, so it should also wait for the screen, as the other map layers already do.

Today the background thread in CategoryBar sets isInitialized only from BELTAVIOBackend.waitForInitializationFinished(). The chooser asks for the screen's places as soon as it is used. If the backend is ready before the screen, the bar counts as initialized too early and can ask a screen that has not finished initializing. The other layers of the map app wait for the screen through the controller. The clean fix is to do the same here, so I join lbsController.waitForScreenInitialized() to the backend wait with &&.

With &&, the screen wait only runs when the backend wait succeeds. If either wait fails, isInitialized is false. The wait stays on the same background thread, so the UI is not blocked. The icon-size conversion after it is unchanged; it just runs a little later. Any icons sampled before then still use the raw value 75. A test should open a campus in both MigrosApp and GenericLbsApp and check two things. The current category should read "Campus", and the Positioning menu entry should appear only in the EZM app. That confirms the bar still initializes and the menu still differs between the two apps.